Fix several bugs in the holiday calendar screen around tapping a day to toggle its holiday state.

When a day holds more than one non-recurring holiday event, the screen sometimes reports that nothing changed even though events were deleted. It also marks a day as off while no event was removed. The last tapped day is recorded even when saving a new holiday fails. Instance state restore calls the wrong superclass method. After the activity is recreated, the recurring-delete confirmation can reappear with nothing to act on.

Taps should reflect what actually happened, and the screen should survive recreation cleanly.

The delete path loops over the day's events. Recurring ones go into mDeleteEvents, and each non-recurring one is removed with CalendarManager.removeEvent, whose result is assigned straight to changed. A later failure can therefore overwrite an earlier success, so the method returns false even though the cell's state really changed. The comment on the return even admits that it reports only the last event's result. I want to OR the results together so that the return value means "any non-recurring event was removed." I also want setHoliday with a zero id to run only in that case. It currently runs whenever there are no recurring events, even if nothing was deleted. In the add path, mLastTapDay is filled from c even when saveHolidayEvent returns false. I'll store zeros in that case so the recorded day never points at a save that didn't happen.

Two lifecycle issues sit nearby. onRestoreInstanceState calls super.onSaveInstanceState, which is plainly a typo, so I'm correcting it to the matching super call. For kDialog_ConfirmDeleteRecur, the framework recreates managed dialogs after a configuration change, but mDeleteEvents is probably lost because it isn't saved. The dialog would then act on null. I could persist the pending events, but they are calendar event objects and would be heavy to serialize. Returning null from onCreateDialog when mDeleteEvents is null simply drops the dialog, and the user can tap again.

Edge cases to test: a day with two non-recurring events where the second removal fails must still return true and update the cell. A day where every removal fails and there are no recurring events must not call setHoliday. A failed add must leave mLastTapDay as zeros. Rotating the device while the recurring-delete dialog is open must not crash. Whether other code reads mLastTapDay and treats zero as "no tap" still needs a look.